The purchase order screen's view binding still types its pull-to-refresh layout through the old refresh library's package. The same holds for other screens and the account fragment. Everything should move to the new SmartRefresh package with readable API names, so the project builds and stays maintainable.

PurchaseOrderActivity_ViewBinding imports `i` from `com.scwang.smartrefresh.layout.a`. It passes `i.class` to `Utils.findRequiredViewAsType` when it binds `refreshLayout`. The project is moving to the `com.scwang.smart.refresh.layout` package, where the interface is `api.RefreshLayout`. Once the old package is gone, this import no longer resolves and the binding breaks. The fix here is small: import `RefreshLayout` from the new `api` package and cast the `R.id.refreshLayout` view to `RefreshLayout.class`. The other bindings, such as `mLoadView`, `recyclerView`, `llDate` and its click listener, stay as they are.

The field type declared on `PurchaseOrderActivity` probably has to become `RefreshLayout` too, or the assignment won't compile. I still need to check that. Any calls in that activity to short names like `a(...)` or `g()` should become `setOnRefreshListener`, `finishRefresh` and the like, as in `SalesOrderActivity`, `ClientProductActivity`, `AccountFragment`, `SwitchUnlockActivity` and `ListPopup`. The XML layout should use the new SmartRefreshLayout class so the cast succeeds. A test should inflate the screen and confirm the binding returns a `RefreshLayout` and that refreshing completes.